The generated request message for recommended playlist cards talks to the protobuf lite runtime through one- and two-letter names such as com.google.protobuf.g, ByteString.a, input.y() and GeneratedMessageLite.b_2, and its head builder type is written in a form that does not read as a real type. These names are unclear, make the class hard to maintain, and tie it to one particular runtime build. The class should use the standard protobuf lite API names while keeping parsing, size computation, serialization and builder merging exactly as they behave now.

Right now this message class parses, sizes and writes itself entirely through terse runtime members. The parsing constructor takes a com.google.protobuf.g registry, collects unknown fields through a ByteString.c from ByteString.h() wrapped by CodedOutputStream.a, and reads tags with input.y(), varints with k() and l(), bytes with e() and the head with input.a(PARSER, registry). The interests list is a com.google.protobuf.j with the shared default j.b. Sizing calls CodedOutputStream.f, h, e and c, and writeTo calls output.a, b and c. None of these names say what they do, and the head builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which I cannot read as a sensible type.

I want every one of these to become its plain protobuf lite name: AbstractParser, ExtensionRegistryLite, ByteString.EMPTY, ByteString.Output and newOutput, CodedOutputStream.newInstance, readTag, readInt32, readInt64, readBytes, readMessage, LazyStringArrayList with its EMPTY, toStringUtf8, isValidUtf8, copyFromUtf8, flush and toByteString. I will do this by editing the names in place rather than regenerating the class from a schema. That way I keep the existing comments and the exact control flow, such as the 0x10 mutable bit for interests and the inner finally that assigns unknownFields.

The real risk is that several short names are overloaded, so I have to map each call by its argument types and not by its letter. output.b(1, head_) is writeMessage, output.b(3, dataVersionTime_) is writeInt64, and output.b(unknownFields) is writeRawBytes. That last one must stay raw and must not gain a length prefix, or round trips would break. CodedOutputStream.c(4, bytes) is computeBytesSize, while c(bytes) inside the interests loop is computeBytesSizeNoTag. The existing comment adds one tag byte per interest because tag 42 fits in a single varint byte, which only holds if the per-element size excludes the tag. The e(3, long) and h(2, int) sizes become computeInt64Size and computeInt32Size, matching the wire types in cases 24 and 16.

The builder side needs the same care. The base class becomes GeneratedMessageLite.Builder, clear returns that type, and the override named a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). That name collides in spirit with the typed mergeFrom this class already has, so I should check that overload resolution still sends the cast message to the typed version. The stream mergeFrom returns AbstractMessageLite.Builder. build() throws through newUninitializedMessageException(result). The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The head builder in both the parsing constructor and mergeHead becomes LZModelsPtlbuf$head.HeadBuilder. I still need to confirm that this nested type exists on the head message and that its mergeFrom accepts a head.

The same renaming is probably needed across the other generated message classes, and the comment-wall, live media card and cover approval classes are already moving the same way. Whatever runtime jar the build links against must expose these standard names. The LZModelsPtlbuf$head.HeadBuilder reference also has to agree with however the head class is renamed.

A test should build a message with head, count, dataVersionTime, playlistIds and three interests, then check that getSerializedSize equals the length actually written. It should parse the bytes back and compare every field. It should feed bytes with an unknown field and check that they come out unchanged after a parse and write. It should check that an input with no fields reads playlistIds as "" and interests as empty. It should check that merging into a builder that already has a head merges the head rather than replacing it. Finally it should cover getPlaylistIds and getPlaylistIdsBytes switching between the String and ByteString forms.